When an Orion user is removed, the inventory saved searches that user owned are supposed to go away with them. Nothing in the inventory saved-search tests checks that, so a regression would leave orphaned rows in SCOR_INV_SAVED_SEARCHES pointing at a user that no longer exists, and no one would notice. We want coverage showing that a user-removed event deletes exactly that user's saved searches and leaves other users' searches alone.

The saved-search tests drive actions like duplicateInvAdvancedFilterCriteria.do and check return codes such as SAVED_SEARCH_ERROR_ID_NOT_EXISTS. They never exercise what happens when the owner of a search goes away. The inventory side probably reacts to a core event carrying an "orionUserRemoved" property, but that still needs a look. Whatever the handler is, the test should go through the public event path, not call the handler directly. That way it pins down the behaviour a real user removal triggers.

I'll take the existing "user" account from TestHost.core().getUserLoader() as the one being removed, and the admin from InventoryTestSupport as the bystander. I'll insert one row for each straight into SCOR_INV_SAVED_SEARCHES with the same name and the existing FILTER constant. Inserting with SQL avoids depending on the save action. Next I'll build an OrionEventImpl with CORE_PLUGIN_ID, set orionUserRemoved to the user object, and push it through getEventDispatcher().notifyNow. notifyNow is the right call because the assertions run right away, and an asynchronous notify would race them.

There are two assertions. No rows remain for the removed user's id. Exactly one row named 'InvTest Of User' survives, which shows the delete is scoped by USER_ID rather than wiping everything. The test doesn't really delete the user, it only announces the removal, so the shared "user" account stays usable for the other tests. It does leave the admin's row behind. Other tests that count by name must not collide with 'InvTest Of User'.